The line-quality accessors carry misleading names. The value read as the "score" is really the ping loss rate, "failures" holds the average RTT in milliseconds, and "delay" is a 1/0 availability flag from the detectors. Code that picks good lines reads as if it filters on an abstract score, which invites misuse. Please rename these accessors to match what they hold, with no change in behaviour.

In this selector, a line counts as good when getQuality() reports it reachable, getScore() is at most zero, and LineChecker does not flag it. The same test appears in three places: the available-ids collection, the logging pass that reports the complement, and the good/candidate/bad split. PingTask writes the ping loss rate into setScore and the truncated average RTT into setFailures. BaseDetector stores 1 or 0 through setDelay. LineInfo.toString already prints these as "lost", "avgRttMs" and "available". So the names are wrong, and the selector's condition actually means "loss rate at most zero", which is zero loss in practice.

I am renaming on the ProxyNode interface and ProxyNodeImpl to getLossRate/setLossRate, getAvgRttMs/setAvgRttMs and getAvailable/setAvailable. Adding aliases next to the old names would leave two ways to read the same field, so I am not doing that. Every caller has to follow: PingTask, LineChecker when it restores cached results, BaseDetector, LineInfo.toString, the comparator helper in ProxyNodeImpl, and LineCheckerTest. Any remaining callers elsewhere still need a grep. In this file I only swap getScore() for getLossRate() in the three conditions and fix their comments. The comparisons keep their form, so the <= 0 threshold and the hasResult fallback stay as they are. Tests should pin down that a reachable line with zero loss and no LineChecker flag lands in the good ids, and that a nonzero loss rate with a result lands in the candidates.